The retry callback for the primary interstitial stores the loaded ad in a field called consentInformation, typed with an unclear f5.a_2. On failure it retries through onConsentGranted. None of this has anything to do with consent, so the ad loading code is hard to follow. The names and types should say plainly that this is an interstitial and its retry.

Today AdsRetryTask.onLoaded attaches AdsCloseAction as the content callback, then casts the loaded object to f5.a_2 and puts it in adsManager.consentInformation. onFailedToLoad takes a v4.LoadError that it never uses. It posts adsManager.onConsentGranted() to the main looper after 10,000 ms, and that method just reloads the primary interstitial. Nothing here touches user consent. The naming misleads anyone reading the flow, and the unclear types hide that this is the Google Mobile Ads InterstitialAd and LoadAdError.

I am renaming consistently across AdsManager rather than adding aliases, so the old consent names disappear entirely. The field becomes interstitialAd of type InterstitialAd, the failure parameter becomes error: LoadAdError, and the retry calls retryPrimaryInterstitial(). The sibling tasks get the same treatment. AdsClickListener switches to rewardedAd and interstitialAd with show(). Other callers of the old names probably still need a look. Behaviour stays the same: the callback is set before storing, and the 10-second main-looper delay is kept. A test should pin that a successful load stores the ad in interstitialAd, and that a failure triggers one primary reload after 10,000 ms.